Users whose passwords contain characters such as "&", "=", "%" or accented letters (for example "café&crème=100%") cannot sign in. Payloads with non-ASCII text also do not come back intact after a round trip through the PHP-side encryption. In addition, when encryption fails, the encrypt helpers hand back the original unencrypted text, so callers cannot tell that anything went wrong. Decrypted output can also lose bytes it should keep. Sign-in should work for any password, accented payloads should decrypt to exactly what was sent, and a failed encryption should be plainly recognisable as a failure.

Right now the sign-in code builds the payload by joining "email=", the email, "&password=", the password and "&system_id=" as raw strings, then encrypts that. A password containing "&" or "=" therefore breaks the key/value split on the server side. The fix there is to URL-encode email and password before joining, and then URL-encode the encrypted result again as before. Accented letters become multibyte UTF-8 sequences, and that exposes a second problem in the space-padding helper. It computes `source.length() % 16`, which counts chars. The cipher works on bytes, so any non-ASCII character leaves the block short. I will take the length from `getBytes(StandardCharsets.UTF_8)` instead, so the padding matches the bytes that are actually encrypted.

The decrypt path strips zero padding by walking backwards from the last byte while the index stays above 0, counting zeros. It never stops at the first non-zero byte, so it counts every zero byte in the buffer, not just the trailing run. A plaintext with an interior zero byte then gets trimmed too far. Breaking out of the loop at the first non-zero byte limits the count to true trailing padding.

On failure, `EncryptText` returns its input and swallows the exception with an empty catch. The other two encrypt methods also fall back to `data`. That means an error, such as an RSA input that is too long, silently sends the unencrypted value in place of ciphertext, and the caller cannot tell the difference. Throwing instead would change the contract for every caller, so I'll keep the return-a-string shape but return "" on failure and log the exception in `EncryptText` as the others already do. An empty string is easy to detect. The doc comment needs to say the same thing.

The tests should cover three cases. First, a 300-character input to `publicEncryptApiPayload` returns "". Second, `publicEncryptPHPApiPayload("café")` decrypts back to "café" after trimming. Third, a full sign-in with "café&crème=100%" as the password succeeds. Callers that use these encrypt helpers probably need a look to confirm they handle an empty result sensibly.